The ringtone list adapter builds its items from raw sound resources, but the local names in that loop talk about images and drawables: a flag called imageLoadingComplete, a string called tempImg, and a resource id called IMAGE_DRAWABLE_R_ID. Anyone reading the loop is led to think it loads pictures, which makes the sound-numbering logic harder to follow and maintain. The names should describe what the loop really does, namely finding sound files in the raw folder. Behaviour must stay exactly as it is now.

The adapter's constructor loops with a counter, builds the name "sound" plus the counter, and asks getIdentifier for it under "raw". A returned id of 0 sets the stop flag. Otherwise the loop builds a RingtoneItem from soundNames[iter-1], the resource id, the duration from Utils.ReturnMp3Durration, and position and label iter-1, and marks the item premium when checkIfItemIsPremium holds. The logic is sound, but the names appear to be left over from image-loading code. IMAGE_DRAWABLE_R_ID is also written in constant style, even though it is a local that changes on every pass.

I am renaming only: the flag becomes soundLoadingComplete, the name string becomes tempSoundName, and the id becomes soundFileR_ID. That last one matches the builder's setSoundFileR_ID, so the value reads the same wherever it goes. I could restructure the loop, for example with break or a for loop, but that would mix a behavioural refactor into a naming cleanup. The existing comments already document the quirks. The first gap in numbering ends the list, and soundNames must have at least as many entries as there are sound files, otherwise indexing throws. Those stay as they are. The untranslated log tag and message also stay untouched for now.

The same cleanup belongs elsewhere. In the widget receiver, extras2 becomes extras. In DatabaseHandler, addContact and getContact are renamed to addWidget and getWidget, since they store and read widget rows. Every caller of those two methods must be updated, and I still need to search the project for them. A test should pin down that the item list is unchanged: the same count, names, ids, zero-based positions and labels, and the same premium flags as before.